The callback classes in the app are spread over several inconsistent bases with different hook names (onResult/onComplete, onFail and others). Every async HTTP callback in the app should extend one shared callback base with uniform success and failure hooks. That makes the callbacks easier to read and change.

Right now SniffWebFragmentClosure1x1 extends util.TaskCallback and overrides onResult(int, Object) and onComplete(). Other callbacks, such as AppListRefreshCallback and the anonymous ones in SearchAppActivity and ShortVideoActivity, are moving to util.ResultCallback, which uses onSuccess(int, Object) and onFailure(). If this class stays on TaskCallback, it is the odd one out, so I'm switching it to ResultCallback too. I'm renaming onResult to onSuccess and onComplete to onFailure. The bodies stay as they are: onSuccess still casts the payload to String[] and posts a SniffResultRunnable on the UI thread, and onFailure stays empty.

One thing to watch is the meaning of onComplete. If TaskCallback called it on every completion and not only on error, calling it onFailure changes what it means. Since its body is empty, behaviour doesn't change here, but I should check the base class. Whatever constructs this class and enqueues it still needs to compile against the new base. A test should check that a successful response with a String[] payload still reaches SniffResultRunnable.